On the add-lock enter-code screen, the clear buttons beside the lock ID field and the activation-code field need click behaviour: each should empty only its own field. The watched text stream also needs a plain static entry point that passes each value on to its handler.

The enter-code screen's binding, EnterCodeState, exposes inputID and inputActivationCode, and each has a clear button. I am adding the click behaviour those buttons need. The fragment also probably watches these fields through listenToText, and that code needs a static forwarder that hands each emitted value to a Function1. The forwarder's odd name, listenToText$lambda1$lambda0, is unclear, but I keep it so any reference to it still resolves.

I put the handlers in a companion object with @JvmStatic. That way they can be called statically or used as method references without a fragment instance. Each handler takes the binding plus the clicked View, to match the click-listener shape, even though it never uses the view. I empty each field with text.clear(), which changes the existing editable in place rather than replacing it. Clearing a field that is already empty should do nothing harmful. A test should check that each button empties only its own field and leaves the other untouched. It should also check that the forwarder calls the handler exactly once with the value it was given, including null.